When the purchased-feeds data for the jigsaw screen arrives after the activity has saved its state (for example, the user backgrounds the app mid-load), the app crashes while swapping in the third-level menu fragment. The menu should still be replaced without crashing.

In JigsawBuyFeedsListener.onLoaded, I store buyFeedsBean.puzzle into activity.puzzleList. Then I begin a transaction on the activity's support fragment manager that replaces frame_jiasawactivity_third with a new ThirdMenuCommonFragment. That fragment is built from templateResIds, templateThumbnails, currentTag, menuSelections and puzzleList. The callback is asynchronous, so it can fire after onSaveInstanceState, and a plain commit() throws an IllegalStateException at that point. The existing comment even warns about this.

I could guard the transaction by checking whether state is saved and skipping it. But then the menu would never be rebuilt with the loaded puzzles. Instead I switch to commitAllowingStateLoss, so the replacement always happens. The accepted cost is that if the process is restored from the saved state, this transaction may be missing from it. I also update the comment to say the commit goes through after state is saved. currentTag and menuSelections are still captured at callback time. A test should deliver onLoaded after the activity has stopped and check that nothing is thrown and the fragment gets replaced.